PackActionTask still reaches RxJava through unclear helper wrappers: `pw.j_2.a` for an already-completed Completable, and `uw.e_2(..., 1)` for mapping a Single. Readers cannot tell what these calls do. Behaviour should stay the same, but the code should read as plain RxJava, the same way the surrounding classes are being tidied.

In `call()`, `result` starts as `pw.j_2.a`, which is used as an already-completed Completable. The sibling mappers and CaseLambda are being moved to `Completable.complete()` for that same value, so I'll do the same here. The subscription branch ends with `uw.e_2(mapped, FunctionAdapter(TokenFunction(token, 27), 2), 1)`. Elsewhere `uw.e_2(x, f, 1)` is replaced by `x.map(f)`, so I'll call `mapped.map(...)` directly. The other `uw.e_2(..., 0)` and the `pw.x_2` call just above still go through the wrappers. I'll leave them, because I haven't pinned down what the 0 variant means. Guessing could quietly change the semantics.

Other callers of `pw.j_2.a` and `uw.e_2` across the project still need a look to keep this consistent. A test should check that the default path completes with no emissions. It should also check that the subscription path emits the token-mapped value once the completable and the optional-user lookup both succeed, and that errors still propagate.